StickerView is hard to read because many locals and parameters have names that say nothing or mislead. In the scale-handle drag, the growth ratio is stored in a variable called `width`, and the scaled width is called `width2`. Setters take parameters named `i`, `z` and `str`, and catch blocks use `unused` or `e2`. Anyone maintaining the resize logic or the setters has to work out what each value means. I want meaningful names throughout, with no change to behaviour, so the scaling code and the public setters can be followed at a glance.

In the move branch of the scale handle's touch handling, the code computes a growth factor. It takes the product of (view width + deltaX) / baseWidth and (view height + deltaY) / baseHeight, and stores it in a float named `width`. It then scales the margin40 dimension by that factor, computes the scaled width as `width2` and the scaled height as `height`, and checks both against check20. If both pass, it multiplies scaleFactor by `width`, clamps it, updates the anchor radius and calls scaleMesh with `width`. So the name `width` holds a ratio, and the real width is `width2`. That is the most confusing spot in the file, because the comment right above it talks about a "growth ratio".

I'll rename the factor to `ratio` and the scaled width to `width`. Since `width` is then free, there is no clash. The arithmetic stays exactly the same: same operands, same order, same comparisons with `>`, same multiplication into scaleFactor, and the same value passed to scaleMesh. The block also copies StickerView.this.scaleFactor into `currentScale` and StickerView.this.context into `stickerContext` just before resizeChildren. `stickerContext` is never used, and `currentScale` only feeds resizeChildren. I'll drop both and pass StickerView.this.scaleFactor directly. Nothing changes scaleFactor between the copy and the call, so the argument is identical.

The setters get the same treatment. setAlphaProg's `i` becomes `progress`, and setColor's `i` becomes `color`. setBgDrawable's `str` becomes `name`, since it is a resource name passed to ResourceLoader.readBytes and stored into resId. setColorType's `str` becomes `colorType`, so the assignment now reads this.colorType = colorType. The explicit `this.` keeps that unambiguous. setBorderVisibility's `z` becomes `visible`. I need to check that every read of `z` inside that method is renamed, because it is used both for the field assignment and the branch.

The catch variables `unused` and `e2` become `e`. In setAlphaProg and setColor the catch body stays empty, so exceptions are still swallowed exactly as now. I'm not touching that: this is a naming pass, and adding logging would change behaviour. In setBgDrawable, the multi-catch of IllegalArgumentException and OutOfMemoryError keeps calling printStackTrace, just on `e`.

I'm not changing the order of the clamp, the Objects.requireNonNull cast on the listener, or the fact that resId is stored even when no listener is set. Callers of these setters are unaffected because Java parameter names are not part of the signature. The same cleanup is happening in a few neighbouring classes: listener callback parameters are being renamed to `color`, loop indices in the tab adapter are losing their numeric suffixes, and a font adapter is losing an unused local. None of that touches StickerView's API.

There is no new behaviour to test. A useful check is that dragging the scale handle produces the same scaleFactor sequence as before for a given series of deltas. In particular, a drag that would push the scaled width or height to check20 or below still leaves scaleFactor unchanged. The accumulated factor should stay clamped to maxScale, and the anchor radius should remain radius1 divided by the current scale. For the setters, alphaProgress, color, colorType, resId and borderVisible should hold whatever was passed in.